The notification bottom sheet fragment calls its collaborators with argument names and property accessors that no longer match what they declare. This covers the new-activities event, the mark-as-read payload, and several view model members: the activities stream, delete, fetch-by-id, store, and the existence/state checks. As a result the module probably fails to compile. The fragment should build again and call these APIs by their current names. Notification behaviour must stay exactly the same: posting the new-activities count, marking items read, deleting, and opening feeds, messages or profiles.

Today this fragment uses Kotlin named arguments at these call sites. It posts NewActivitiesEvent with from and newActivitiesCount. It builds MarkActivitiesPayload with id and ids. It calls deleteActivityEntity(activityId = …), getFeedOrMessageById(userMessageId = …), storeFeed(feedOrMessage = …), checkExistenceOfThisMessageAndParentFeed(parentFeedId = …, messageId = …) and getFeedOrMessageState(feedId = …). It also reads viewModel.activities as a property. The sibling screens are moving the same way. ActivityFragment now calls getActivities(), FeedFragment calls getNetworkState() and getFeeds(), FeedCommentFragment calls getSyncDecision(), and ComposeFeedBottomDialogFragment calls getComposeFeedStatus(). That strongly suggests the view models now expose these streams through getter functions and that parameter names were renamed. Named arguments don't survive a parameter rename, so each call site here stops resolving.

The cause is a pure naming mismatch, not a logic problem. I want to change only the names this fragment uses and not touch what it does. On the event that means type and numberActivities. On the payload it means toId. On the view model it means id, feed, parentId and the getActivities() call. I still need to open each declaration to confirm those are the current names, and that toId on MarkActivitiesPayload means the same thing the old id did. It should be the activity to mark up to, paired with ids holding that same single id. If toId meant something else, the read-marking would silently change.

One option is to drop the names and pass everything positionally, which would be immune to future renames. I'd rather keep named arguments. checkExistenceOfThisMessageAndParentFeed takes two ids, the parent feed id and the message id, which are probably both strings. A positional call could swap them and still compile, and then the wrong item would be checked. MarkActivitiesPayload likewise pairs a single id with a list. Naming them keeps those pairings visible. So I rename the labels and leave argument order and values alone.

The edge cases to preserve are already commented in the code, so I should leave them alone. The event is still posted only when newCount is greater than zero. The delete confirmation still passes mActivityEntity!!.id. The feed fetch still treats a null body as the deleted-item path through the catch. A message with no parentId still triggers no existence check, because the let on parentId stays. Non-message targets still go through the state check with their own id. Follow activities still open the profile first and then mark the activity read. The activities observer still submits the list, stops the shimmer, and marks the list as loaded on the first emission. Switching from the property to getActivities() should return the same LiveData. I should check that the getter doesn't build a fresh source on each call, because that would re-trigger loading on every resume.

Other callers of the same view model members and payload classes need the same treatment. That excludes ActivityFragment, which already calls getActivities(), but includes any other place that builds MarkActivitiesPayload or posts NewActivitiesEvent, plus any subscriber that reads fields off the event by name. Those subscribers should already be on the new field names, but I should grep to be sure.

For tests, compiling the module is the first gate. Beyond that, a unit test on the view model or fragment logic should check a few things. The payload sent on click carries the activity id in both toId and ids. A follow activity produces the same payload. The new-activities event is posted with numberActivities equal to the fetched count, and it is not posted when the count is zero. The message branch should pass the parent id and the message id to the right parameters.